The Tonight home-screen widget lists the evening's highlights, each with its title and detail, but tapping a row does nothing. A tap on a highlight should start the app and show that object's card, such as Jupiter's. That way the widget becomes a way into the app, not just a read-only list, and it matches what users expect from a widget row.

Today TonightWidget draws each highlight through a private highlightRow helper. It builds a PanelContent from ListUtils.createTonightInfo and puts its title and detail as two Text items in a plain Row, with a bare GlanceModifier.Companion. Nothing is clickable, so the cause is simply that the row has no click action. The PanelContent already carries a targetId, so the object to open is known. Rather than add a clickable modifier to this private helper, I would move the row body into the shared helper class as MathRound.applyHighlight. That body wraps the Row in ActionKt.clickable with actionStartActivity on an Intent to MainActivity carrying extra_show_object_id set to info.targetId. I would also bring kind 0 of ComposeContentLambda into the live switch so the widget can call it.

The widget then calls ComposeContentLambda(highlight, 0, context).invoke(c, 0) for each highlight. That frees it from Row, Text, PanelContent, Highlight and ListUtils imports, and the private helper goes away. The empty-highlights countdown path stays as it is. The doc comment on the parked ComposeContentLambdaCases must drop kind 0, since that kind becomes live. For the test, I would compose the Tonight widget for London on 13 March 2025, click the "Jupiter from " row, and check two things: the started activity is MainActivity, and extra_show_object_id is "planet/jupiter".